In the screen that lists who liked an item, scrolling fast can leave a row showing the wrong person. A row reused for one liker and then quickly for another can end up with the first liker's name once that liker's profile finishes loading. Each row must always show the liker at its own position. A stale name misleads users and is hard to notice.

The user list adapter probably reads each liker's user document when a row is bound and writes the name into the row's views when that read returns. Nothing checks that the row still belongs to that liker when the answer arrives. RecyclerView reuses holders, so a holder bound to the last liker and then to the second one gets two reads in flight. If the first read returns last, its name overwrites the correct one. Here u1's profile starts incomplete, so its row is likely not filled on first load. Once the like is written again, a fresh read for it can succeed and land late. My fix is to have every async callback confirm that the holder is still bound to the item that started the read, by comparing a key stored on the holder, before it touches any view. I prefer that to trying to cancel reads, which Firestore callbacks don't make easy, and to caching users, which would not stop a slow first read from landing late.

The same flaw probably exists in the chat, post strip, post list and channel adapters, so each of them needs the same guard. My test for this screen waits for the first row to read "User3 Fan" and calls like("u1", "User1", 1000L) again. It then binds one holder to position 2 and then to position 1 and idles the main looper. The test pins down that the row reads "User2 Fan".